The video-finished reporting path uses parameter names that differ in every layer and often mislead: the Firebase sender calls the user id "finished", and the manager calls the bidder "eventId". Give every layer the same descriptive names so each argument's meaning is clear, without changing what gets reported.

Today StatsManager.onVideoFinished takes videoAdNetwork, slot, eventId, full, isClosed, isGreen, isEnded, price and currency. It logs all of them but videoAdNetwork and forwards them by position, after userId and the connection state, to every StatsSender. Each layer names those positions differently. The abstract StatsSender uses id, videoAdNetwork, slot and so on. AwsStatsSender uses launches, place, version and cancelled. FirebaseStatsSender uses finished for the user id and length for the connection. Reading the attribute mapping in any sender means translating through those names, which invites mistakes.

I will use one set of names everywhere, taken from how the senders consume the values: userId, connection, gameSlot, slotId, bidder, complete, skipped, adUnitId, placementId, adapterName and pendingValue. This is a pure rename. The argument order and the event attributes stay as they are, and so does Firebase's early return when complete is false. Because Java dispatch is positional, the manager, the abstract method and both senders do not have to change together. Callers of the manager stay as they are. Whether the last two names, which feed the AWS "impid" and "network" attributes, really match what callers pass probably needs a separate look. A test with a recording fake sender should pin down that each value arrives in the same position as before.